When the IDE localization is applied from a downloaded plugin archive, the archive is unpacked into a temporary "toolbox-l10n" directory that is never removed. Every localization attempt leaves this directory behind, whether extraction fails, no jar is found, or installation finishes. The temporary directory should be cleaned up on every path, so that repeated installs do not slowly fill the user's temp space.

Right now `applyLocalizationFromDownloadedPlugin` creates the temp directory with `fileUtils.createTempDirectory` inside the first try and extracts the zip into it. The downloaded archive is deleted in that block's finally, but the extracted directory is not deleted anywhere. There are three ways out: an extraction error, a null `localizationJar`, and the install try, which either succeeds or logs a warning. In all three the directory stays on disk. One outer finally is not a fit, because the first try block returns early in its catch while the later code still needs the extracted jar. So I hoist `temporaryDirectory` to a nullable `var` declared before the try. Then I clean it up in the extraction catch, in the branch where the jar is missing, and in a new finally on the install block.

For the cleanup I add a small helper that returns if the directory is null and otherwise calls `fileSystem.deleteRecursively`. It catches exceptions and logs a warning. The null case matters because `createTempDirectory` itself may throw before anything exists. Catching inside the helper keeps a failed cleanup from hiding the original error or the channel that gets returned. Tests should check, against a fake file system, that the temp directory is gone after a successful install, after an install failure, when no jar is present, and when extraction throws. They should also check that the downloaded archive is still deleted in each case.